The activity that follows a win, and the main activity's banner helpers, still cast every findViewById result to its concrete view type (TextView, Button, Spinner, ProgressBar, AdView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. Behaviour must not change: the same views are found, configured and wired up exactly as now. The banner helpers in the main activity should get the same tidy-up so both screens stay consistent.

Right now every view lookup in FinalWinActivity takes the form `(Type) findViewById(id)`. That covers userName, button, spinner, continueButton, and the percent, tittle and mProgress locals inside the continue click listener. It also covers tituloIdentificacionCuenta and mAdView in both showAdsNopersonalizados and showAdsPersonalizados. Each cast repeats a type the target variable already declares. Because findViewById is declared generically (`<T extends View> T findViewById(int)`), Java infers T from the assignment target, and the explicit cast is just noise. That noise is what the IDE flags. MainActivity's two ad helpers do the same thing with AdView.

The fix is to drop the casts and let inference do the work. Another option would be a view-binding or helper-based lookup layer. That is a much bigger structural change touching layouts and build config, and it isn't needed to clear redundant casts. I keep the scope to the casts alone. The declared field and local types stay as they are, so everything after each lookup (setText, setOnClickListener, setEnabled, setTextColor, loadAd, the spinner adapter setup) compiles against the same static types as before.

Inference only works where there is a typed target. Every one of these sites is an assignment or initialization into a variable of a specific type, so T resolves correctly in each case. I need to watch for any lookup whose result is used directly in an expression, such as a chained call on findViewById. There, removing the cast would infer View and break the call. None of the sites I'm touching are like that. The final locals inside the anonymous OnClickListener, mProgress and the inner continueButton, are also plain typed assignments, so inference applies to them too. Runtime behaviour is identical: the generic method still does an unchecked cast, so a wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now.

This relies on the compile SDK and support/AppCompat libraries being recent enough that AppCompatActivity.findViewById is generic. That is probably the case, but I should confirm it against the build config before relying on it. For consistency I apply the same edit to MainActivity's showAdsNopersonalizados and showAdsPersonalizados. Other activities may have the same pattern and still need a look. Unused imports are unlikely, since each type is still named in a declaration.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of both screens still inflates and binds every view. The spinner should get its adapter, the continue button should disable and drive the progress bar, the title should show proceso_obtencion_followers, and the banner should load through either the personalized or non-personalized path.